The appearance attribute helpers depend on wrapper and loader types whose names say nothing. There is a TypedArray wrapper called f1 with methods l, i and b, plus in-project ColorLoader and DrawableLoader classes. Anyone reading or changing how text appearance colors and drawables get resolved has to guess what these do. The helpers should run on the standard AndroidX AppCompat types instead. The lookup order should stay as it is: a resource id goes through the AppCompat loader first, and an inline value, a zero id or a null result falls back to the TypedArray. Callers should see no difference.

Right now getColorStateList and getDrawable check ta.hasValue and read ta.getResourceId. If there is a non-zero id, they go to ColorLoader.loadColorStateList or DrawableLoader.loadDrawable, and they fall back to the TypedArray when that returns null or when there was no id. getAppCompatColorStateList does the same thing over the f1 wrapper through l, i and b. Those three methods match hasValue, getResourceId and getColorStateList by how they are used, but nothing in the code says so. The neighbouring code is already moving to real AndroidX and Material names. The radio button uses AppCompatRadioButton and CompoundButtonCompat, and TextAppearance uses ResourcesCompat and TextAppearanceFontCallback. This helper class is still on the unclear names.

I'm switching to AppCompatResources.getColorStateList and AppCompatResources.getDrawable, and replacing f1 with TintTypedArray using its named hasValue, getResourceId and getColorStateList methods. The public method signatures stay the same apart from the wrapper parameter type. I'm keeping the explicit "resource id first, TypedArray fallback" flow rather than calling ta.getColorStateList directly. The doc comments promise that order, and AppCompatResources can resolve things a plain TypedArray lookup may not, such as vector drawables and theme-aware color state lists on older platforms. The comments only need their loader names updated.

There are edge cases to keep. An attribute with no value, or one holding an inline color, gives resource id 0 and must go straight to the TypedArray. A null from AppCompatResources must still fall back rather than be returned. I should also check that AppCompatResources has the same null behaviour the old loaders were assumed to have. It may throw on a bad id where the old loader returned null, and that needs a look. The getDimensionPixelSize path is unchanged.

Anything that builds an f1 and passes it to getAppCompatColorStateList now has to pass a TintTypedArray, so those callers still need to be checked and updated. Tests should cover four cases: an inline color value, a color resource reference, a missing attribute, and a drawable reference. Each should match what the TypedArray would return, or the resolved resource.